The factory constructors and static `create` methods take parameters named `provider` and `provider2`. A reader can't tell which dependency is which without looking at the types or the field assignments. The doc comment already warns that argument order matters: toggle first, tracker second. The parameters should carry names that say what each one supplies, so call sites and reviews are easier to check. This should be consistent across the similar factories.

Today `GetPDPRecentlyViewedABTestUseCase_Factory` takes a `Provider<GetExperimentToggle>` and a `Provider<TrackPdpRecentlyViewedABTestVariant>` as `provider` and `provider2`. It stores them in `getExperimentProvider` and `trackPdpRecentlyViewedABTestVariantProvider`, and `create` simply forwards both to the constructor. The behaviour is fine, but the names say nothing. The comment has to spell out the order because the signature does not.

I will rename the parameters in both the constructor and `create` to match the fields they fill. The assignments then read as `this.x = x`, and a mismatch stands out at a glance. Other naming schemes are possible, such as short names like `toggle`/`tracker` taken from the comment, or mirroring the `newInstance` parameter names. Reusing the field names keeps each factory self-consistent and needs no new vocabulary. Because this is only a rename, the types, order and behaviour stay the same. Java callers pass arguments by position, so they are unaffected. The same pattern appears in other factories, for example `AddToBagUseCase_Factory`, `TooltipViewModel_Factory` and `GetLoyaltyTiersUseCase_Factory`, and I will apply it there too. In `TooltipViewModel_Factory`, the doc comment that says "first provider" needs rewording. No behavioural test is needed. A compile check, plus an existing test that constructs the factory through `create`, should confirm nothing broke.